The inventory transaction report gets opening quantities wrong for items recorded without a unit. The grid shows these rows in "ea". The opening balance, however, is held under a separate "null" key. A blank unit gets yet another key. When an item has several unit-less groups before the start date, only the first one counts. The report's opening balance should add all of them under "ea". Separately, exporting the PDF uses whatever the last search returned, so filters changed without pressing Search produce a stale report. The export should reflect the filters currently shown.

Right now populatePreviousInventoryTransactionsMap builds each key from the menu item id, an underscore and the raw unit. A null unit therefore becomes "_null" and a blank unit becomes "_", while the grid shows both as "ea". The loop also puts a value only when the key is absent and ignores any later value for that key. Grouping by item and unit keeps the groups distinct, but null, blank and "ea" are separate groups and would collide once normalised. The report service works around the null case with a fallback lookup of "_null" when the row's unit is "ea". That fallback misses blank units and still drops any group after the first.

I'll normalise in one place: a blank or null unit becomes "ea" using StringUtils.isBlank. When a key repeats, I add its sum to the existing value instead of keeping the first. With keys already normalised, the fallback in CommonCloudReportService is redundant, so that goes and the lookup becomes a plain itemId plus unit. The javadoc needs to describe the merge. One edge case: an explicit "ea" group and null and blank groups for the same item all add together, which matches what the grid shows.

For the export, the simplest correct fix is to call doSearch() before building the JasperPrint, so transactions and previousInventoryTransactionsMap match the filters on screen. The itemwise RF and payment received views need the same change. The itemwise view should also show an error dialog on unexpected exceptions. Tests should pin down a bolt with null and blank prior transactions opening at 7 under "item-bolt_ea". They should also check that typing a name and exporting without searching narrows the transactions.